Several Robolectric UI tests each carry their own copy of the loop that scrolls the home feed until a tile with a given title appears. The copies are near-identical, and two test classes even keep private helpers for it. The feed-scrolling behaviour should live in one shared place that every test can use, so that a change to how the feed pages in only needs fixing once.

In LookTest, theAlbumPagesArtworkIsCentred finds the RecyclerView by R.id.recyclerView. It then awaits a condition that checks for "Mustard Fields at Dusk" and, while the tile is missing, calls smoothScrollBy(0, 300) and advances 500 ms so the next page can load at the end. After that it taps the feed. ShellJobsTest and ArtistDetailFragmentTest repeat the same block inline. AppJobsTest and LibraryJobsTest each have a private scrolledTo that does it too. The only differences are the await message and whether the helper takes the activity or reads a field.

I am moving that loop into AppDriver as a public static scrolledTo(HomeActivity, String), next to await and advance. It returns the feed so callers can pass it straight to tap or find. The loop keeps the same 300-pixel step and 500 ms advance, so the test timing should not change. Extending some base class is the other option, but the tests already import AppDriver's statics, so one more import fits best.

In this file the inline block becomes a single call. The RecyclerView import goes once nothing else here uses it. The other call sites need the same edit, and their private helpers and now-unused imports have to go. The existing tests are the check: they should still reach and tap the same tiles.